Each row in the estimated-delivery tracking list is meant to show the scan text for its tracking entry, but today the row's text stays empty because nothing from the tracking data reaches the screen. Customers following a shipment see blank entries instead of the scan status they need. The tracking item layout should display each entry's scan text, and refresh it whenever the entry's tracking data changes.

At present the binding implementation for the tracking item keeps a reference only to the root LinearLayout, maps two views when it is constructed, and its executeBindings copies and clears the dirty flags without doing anything else. So even when mTrackingData is set, no view receives a value. The fix is to bind a TextView in the layout, at index 2, to the tracking data's scan string. The binding class then has to map three views and hold that TextView as mboundView2, clearing its tag as it already does for the root. In executeBindings it reads the scan when the relevant dirty bits (0x3) are set.

If trackingData is null, the scan should stay null and still be passed to the setter, so a recycled row is cleared rather than showing stale text. I route the value through TrackingData.bindText, a static binding adapter, instead of the generic TextViewBindingAdapter.setText. The offer item layout uses the generic setter for its description, but using bindText here probably lets the model decide how a missing or raw scan value is displayed. I still need to check that bindText accepts a TextView and a String and handles null. The layout XML must declare the matching text expression for this to hold. A test should check that setting tracking data with a scan value fills that TextView, and that setting null or changing the data updates or clears it.